The generated view-binding class for the event-level feedback fragment, like several sibling binding classes, imports helpers from a `butterknife.a` package and calls opaque names like `c_2.b` and `c_2.a`. These don't match the Butter Knife helper API the rest of the binding code is written against, so the classes are hard to read and probably won't compile or link against the library as used. The binding should use the library's own helpers for finding required views and casting them, with the same view IDs, field descriptions and click wiring, so the fragment binds exactly as before.

Right now the feedback binding constructor fills each field except the submit button by calling `c_2.b(source, id, description, Type.class)`. It handles the submit button in two steps. First, `c_2.a(source, id, description)` returns a plain `View`. Then a second `c_2.a(view, id, description, AppCompatButton.class)` produces the typed field. That view is stored in `submitFeedbackView` and gets an `EventLevelFeedbackClickListener` holding both the binding and the fragment. All of this comes from `butterknife.a.c_2`, and the meaning of those names is unclear from the code. Only the shape of the arguments shows what each call is meant to do.

That shape is what I map on. A call with source, id, description and class that returns the typed view is the library's `Utils.findRequiredViewAsType`. The three-argument lookup that returns a bare `View` is `Utils.findRequiredView`. The overload taking an already-found view plus a class is `Utils.castView`. So the fix is to import `butterknife.internal.Utils` instead of the unclear package and rename each call to its matching helper. The arguments stay exactly as they are.

I could collapse the submit button into a single `findRequiredViewAsType` call, since the view is needed anyway. I'd rather keep the two-step form, because the same `view` is used three times. It is cast into `mAppCompatButtonSubmitFeedback`, kept in `submitFeedbackView` so unbind can detach the listener, and given the click listener. This also matches how the scan fragment binding handles its validate button in the same pass. The description strings stay untouched, including the one for the combined "field ... and method 'onClick'" lookup. Those strings are what a missing-view or wrong-type error will name. The IDs also stay as they are, including the odd `buttonm_submit_feedback` and the misspelled field `mLinearLayoutFeedbaackContainer`. Both must keep matching the layout and the fragment, so renaming either belongs in a separate change.

The other binding classes need the same treatment: exhibitors, statistic, scan, and a new meeting binding that uses the same helpers. Some of them also name their `Unbinder` method `a()` rather than `unbind()`. Those are being renamed so `@Override` resolves against the library's interface. For this feedback class I still need to look at the method under `@Override` and confirm it is `unbind()`. I also need to confirm that it nulls every field and calls `setOnClickListener(null)` on `submitFeedbackView`. Beyond that, I should search the project for any remaining `butterknife.a` imports or `.a()` calls on `Unbinder` instances, since fragments probably call unbind in their view-teardown code.

For edge cases, the ordering matters. `castView` has to run on the view from `findRequiredView`, not on `source`. That matches the current code passing `view`, and I'll keep it that way. The listener must be attached after `submitFeedbackView` is assigned so unbind always has something to clear. The two fields bound after the button, `mLinearLayoutFeedback2` and `mRecyclerViewFeedback`, still come from `source`.

A test should inflate the feedback layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking the submit button reaches the fragment's `onClick`. If a required ID is missing from a layout, binding should throw and the message should include the field description. After `unbind()`, the fields should be null, the button should have no listener, and a second `unbind()` should throw.